Several Robolectric test classes each keep their own copy of the same helpers: one that runs the main looper's clock forward, and one that logs in with a seeded account through Profile and the login screen. The copies have drifted apart and disagree on when a login counts as done. Every test should share one login routine and one clock-advancing helper from the common test base.

In AccountJobsTest, a private `later(ms)` advances the main looper with `idleFor`. A private `logIn` opens the login screen through `openAuth`, types phone and password, taps Войти, and then waits until the user is verified, toponims are stored, and the backend session's userId matches. The ad harnesses have their own versions, named `login` or `logIn`. Their wait conditions differ: one checks that LoginScreen is gone, and the other checks toponims but not the screen. I'm moving `later` and a single `logIn(phone, password)` into AppHarness, so both become inherited here. AccountJobsTest can then drop its private copies along with the now-unused Looper and Duration imports. The shared version waits for the anonymous token first and walks Profile → sheet → LoginScreen. Its done condition combines both checks: verified, login screen closed, toponims present, and the session user matching. It then settles with `later(300)`.

The calls to `logIn` in this class keep the same name and arguments, so they should resolve to the inherited method without edits. I still need to check that nothing here relied on the old helper returning through `openAuth`. `openAuth` itself stays, because other auth tests use it. The account tests that log in should keep passing under the stricter wait. The ad tests switch from `login` to `logIn`.